In the search screen, the field that holds the shared image loader is named `adapterOption`. Nothing suggests it is an `ImageLoader`. The search tasks pass it to the goods and sub-branch adapters, so the name confuses anyone reading that code. It should be named after what it is.

`SearchActivity` gets its `ImageLoader` from `ImageLoader.getInstance(context)` in `onCreate` and stores it in a package-visible field called `adapterOption`. The search tasks reach into that field when they first build their adapters. `SearchGoodsTask` passes it to `GoodsListAdapter`, and `SearchSubbranchTask` passes it to `SubBranchAdapter`. The name sounds like a display-options object, so a reader at those call sites can easily think the adapters take some configuration instead of the loader itself. I am renaming the field to `imageLoader` and not adding a getter. The tasks already use the activity's other fields directly, such as `goodsAdapter`, `resultListView` and `branchList`, and this keeps that same style.

Behaviour does not change. The same singleton is fetched at the same point and passed to the same constructors. Every use of the old name has to be updated. That covers the declaration, the assignment in `onCreate`, and both task classes. Other classes in the same package may also read the field, so I will search the project for `adapterOption` before finishing. A successful compile is the main check. No new test is needed beyond the search results still showing images.